On a television, the player screens don't handle a PIN-locked category the way the phone player screens do. Entering the right PIN should load the locked category's channels straight away. A wrong PIN should show an error and keep the current list. TV users get the same parental lock behaviour as phone users.

The TV player screens, NSTIJKPlayerSkyTvActivity and NSTEXOPlayerSkyTvActivity, extend PlayerCategoriesActivity directly. They do not extend their phone counterparts, NSTIJKPlayerSkyActivity and NSTEXOPlayerSkyActivity. Whatever the phone screens add on top of the base class, probably including the locked-category PIN handling, never reaches the TV screens. I could copy that handling into each TV class. Making each TV screen extend its phone sibling is simpler and keeps a single implementation. I still need to confirm the phone classes don't do anything phone-specific that would misbehave under the television qualifier.

The test should run under the "television" qualifier and tap the "Adult" category. An empty PIN should show the picinpic toast. "99" should show wrong_pin and leave "News One" and "News Two" listed. "4321" should show v_cache and immediately list only "Late Night", with no further tap, since loading at once is the point.